When someone adds a new component to an asset and picks a photo from the gallery, a picture that fails to read still ends up on the component as an empty image. The "add image" control disappears even though no usable picture was captured. A failed read should leave the component as it was: no picture shown, and the add-image control still there so the user can try again.

Today the component screen handles the photo-library result by taking the returned content URI, reading it through the content resolver and showing the result in asset_image_view, while add_component_image is hidden. If the stream throws partway through, the code probably swallows the error or ends up with an empty bitmap or byte buffer. It then still treats the pick as a success and swaps the views. The fix is to treat a read failure as "no picture": the image view stays hidden and the add control stays visible. That is better than showing a placeholder, because an empty picture would also be sent with the component. I still need to check that the failure path does not leave half-built state behind, such as a temp file or stored bytes, that a later save would upload.

The only change in this file is a test. It walks the real flow: open the room, add an asset, add a component, tap add_component_image, choose from_photo_library from the popup, and answer the chooser with RESULT_OK and a URI. Through the shadow resolver, that URI is registered to a stream whose read throws an IOException. After idling, the test checks that asset_image_view is not shown and add_component_image is.